Tests written on the shared app-test base class keep repeating the same setup. They log a user in by hand, wait for the game list, dig the next started activity and the latest toast out of Robolectric, and fake installed packages themselves. Signed-in flows, install and update flows, and launch flows need one short, consistent way to do these steps.

Today the abstract AppTest base offers text lookups like has and click. A test that needs a signed-in user has to get a session token some way, store it in prefs, launch, and poll the view model until the list screen has games. I'm adding a signIn(stubs, user) helper. It sets prefs.token from a token the stub server issues through its real /api/login endpoint, so the app starts already authenticated. It then waits up to 15 seconds for vm(s).screen to be Screen.List with a non-empty games list. Driving the login UI in every test would be slower and would test login over and over. Getting the token from Stubs means that other file needs a token(username, password) helper that posts to /api/login and reads back "token". The default "tester" user probably has to exist and be approved in the stubs, so that still needs a look.

Next I'm adding thin wrappers. nextStarted returns the shadow's nextStartedActivity, which can be null. lastToast reads ShadowToast. installPackage registers a PackageInfo with longVersionCode, versionName (defaulting to the code as text), and an ApplicationInfo, the way the system installer would. I'm using fully qualified names so the imports stay unchanged. Tests should pin down that update prompts react to the installed version code and that launches fire the expected intent.